The payment method selection coordinator no longer builds against the current version of the payment screens and navigation APIs it depends on. Listener and callback types, callback names, fragment config classes, navigator methods and the user-cache accessor have all changed shape. The coordinator should compile and behave as before: show the method picker, open the SEPA, Stripe card, invoice details and PayPal sub-screens, log when the SEPA picker closes without a choice, and publish updated invoice data. Without this, checkout payment selection cannot ship.

Today `SelectPaymentMethodCoordinator` builds several fragments and passes each one a listener written as an anonymous object implementing an interface: `SelectPaymentMethodFragment.Listener`, `SelectSepaAccountFragment.Callbacks`, `AddSepaDebitAccountFragment.Listener`, `SelectStripeCardFragment.SelectStripeCardListener`, `InvoiceDetailsFragment.InvoiceDetailsListener` and `SelectBraintreePaymentMethodFragment.Listener`. It shows the picker through `navigator?.showRootFragment`, swaps in invoice details through `navigator?.replaceFragment`, and publishes the updated user through a free function `getCompleteUserLiveData(mToolsCoreInMemoryCache)`. Every one of these now fails against the current dependency surface.

The cause is that the APIs moved underneath the coordinator. The listener types are now abstract classes, so each anonymous object has to call the supertype constructor. The SEPA callbacks have been renamed to `onNoAccountSelected` and `onAddNewAccount`. The config classes have new names (`AddSepaDebitAccountFragmentConfig`, `SelectStripeCardFragmentConfig`, `SelectSepaAccountFragmentConfig`). `AutomaticPreselection` is now referenced directly, not through `.instance`. The live-data accessor is reached from the cache itself. The navigator offers `showFragment` in place of both `showRootFragment` and `replaceFragment`. I plan to follow the new API exactly. I won't add adapters or keep the old names alive locally, because the coordinator is the only consumer here and a shim would just hide the drift.

The parameter mapping needs care. The SEPA config goes from `startEvent = null, enforceSelectedAccountIfAvailable = true` to `preselectedSepaDebitAccount = null, backEnabled = true`. `InvoiceDetailsFragment.ScreenConfig` now takes `loadExistingInvoiceDetails`, `submitButtonStringResId`, `supportsBackNavigation`, `skippable`, `attributes`, `knownFirstName` and `knownLastName`. The names and first-name and last-name move across cleanly. Passing `PaymentResources.helpCenterUrl` into a parameter named for a string resource id looks suspicious, and I still need to check its type and intent. I also need to confirm that `skippable = false` matches what `allowResume = true` used to mean.

Navigation semantics deserve a look too. The comment above `showSelectPaymentMethod` says the picker is shown as the root and replaces whatever is already in the navigator. `showFragment` must still clear the back stack in that case, or the comment and the flow disagree. Likewise, invoice details used to replace the current fragment, so I should confirm `showFragment` does that rather than stacking. The other sub-screens keep using `addFragment(fragment, false)` and `removeFragment`, and those calls stay as they are.

On logging, the close-without-selection message currently goes through `Timber.tag(TAG).a(...)`. That is an unclear level, so I am moving it to `.d`, a debug log with the same text. The postValue caveat remains: the comment notes that an immediate `getCompleteUser` may still return the old user, and the new accessor does not change that, so `showSelectSepaAccount` must not read the user synchronously afterwards.

A test should pin down that the picker is shown through the navigator with automatic preselection and the supported methods. It should check that the SEPA callbacks open add-account on `onAddNewAccount` and only log on `onNoAccountSelected`. It should verify that invoice details receive the attributes and known names from the profile. Finally, it should confirm that submitting invoice details posts the merged user and then opens the SEPA account picker with no preselected account and back enabled.